The coroutine lambda class `c_2` in the `androidx.room` package, which picks one of several bodies by `caseId`, does not compile against kotlin-stdlib. Its `create` and `invokeSuspend` overrides do not match what `SuspendLambda` declares. `invoke` passes a bare Unit where a `Result` is expected. The scale-consumer case reads its holder through a type and field that the real holder does not have. The class should build against the standard library as it is, and every case should behave exactly as it does now. Until then, the code that depends on this class cannot be built.

Right now `c_2` extends `SuspendLambda` and implements `Function2`. Its `create` takes an untyped value plus an `a8.Continuation?`. `caseId` decides which fields the copy stores its captured value in, and the doc comment spells out the mapping. `invoke` calls `create` and then passes `UnitValue.INSTANCE` straight to `invokeSuspend`, which starts each body at label 0. `invokeSuspend` takes a plain `Any?` named `result`. On the scale path it casts `stateB` to `kotlin.jvm.internal.x_2` and reads field `a` to get the optional `g2.c2_2` consumer.

None of this lines up with the stdlib. `SuspendLambda.create` takes a `kotlin.coroutines.Continuation<*>`, and `invokeSuspend` takes a `Result<Any?>`. `SuspendLambda` is internal, so just naming it needs the file-level suppressions for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`, and the casts need `UNCHECKED_CAST`. The holder is the compiler's `Ref.ObjectRef`, and its field is `element`, not `a`.

I want the bodies left alone, so I will only adapt the signatures at the edges. `create` takes the stdlib parameter type and immediately casts it to `a8.Continuation?` under the old local name `completion`. `a8.Continuation` is only an alias for `kotlin.coroutines.Continuation<Any?>`, so the cast costs nothing. `invokeSuspend` takes `Result<Any?>` and binds `result` to its raw `value`, so the label logic keeps reading the same variable. When the result is a failure, that raw value is the failure box itself. The bodies probably check it with a throw-on-failure step that accepts `Any?`, which is how exceptions still reach them. `invoke` now has to wrap Unit in `Result.success`; unwrapping then gives Unit back, so label 0 starts exactly as it did before. Rewriting the bodies as ordinary `suspend` functions would be cleaner. But then the hand-written labels, the `COROUTINE_SUSPENDED` returns and the unknown-label `IllegalStateException` would all have to be re-proved, and I don't want that risk here.

The file also has to import the packages its bodies use, such as `v8.await`, the `x8` and `e9` helpers, and `g2.h`. Whether those imports clash or resolve to the right members still needs a look. A test should pin down several things: each `caseId` copies its value into the documented slot, and case 0 and the default case drop it. `invoke` runs each body from label 0. A resume with a failure rethrows. A null scale consumer launches no job. An unknown label still throws.